Restoring a backup brings back the saved settings, but an already open reader keeps showing the old reading style, for example the text size in force before the restore. After a restore, the open reader should show the restored reading style right away, without being reopened.

RestoreService reads the data back, then writes every saved setting into the preferences and calls edit.apply(). ReadBookConfig, however, keeps its styles in an in-memory configList that was loaded from the preferences earlier, so it never sees the restored values. Any reader that is already open also has no reason to redraw. The preferences are correct, but the live config and the screen stay stale until the process starts again. Re-reading the config lazily on every access would be costly, so I'd rather give ReadBookConfig a reload that clears configList and refills it from load(). RestoreService calls it right after edit.apply(). I'm relying on apply() updating the in-memory preferences synchronously, so load() should already see the new values.

Reloading alone still leaves the open reader unchanged. I post true on the "upConfig" LiveEventBus channel, which the reader probably already listens to for style changes. That subscriber still needs a check. A test should open a book and raise the text size once, then back up. It should raise the size again and then restore. The reader's textView should shrink back, and ReadBookConfig.textSize should equal the original size plus one.